In the settings screen, the black/white theme checkbox only works in one direction. Checking it switches the colours and refreshes the preview. Unchecking it does nothing: the box stays checked and the colours stay as they are, so the only way back is to reset colours by hand. A user who tries the dark look cannot easily undo it. Each tap on the checkbox should switch between the light and the dark colours, the checkbox should follow the tap, and the sample preview should update both ways.

Right now applyBlackWhiteTheme reads the new value as a Boolean and does all its work only when that value is true. That work flips BibleRepository.dirty, calls initDefaultColors with the new dirty value, pushes the eight theme colours into their COLOR_ preferences through setColorDefault, and calls refreshSampleText. When the box is unchecked, the handler skips all of it and returns the Boolean value, which is false. onPreferenceChange treats false as a rejection, so the CheckBoxPreference keeps its checked state. That is the bug: unchecking is swallowed twice, once by skipping the colour switch and again by refusing the new checked state.

The fix is to stop branching on the value. Every change, checked or unchecked, flips dirty, re-applies the defaults, updates the colour preferences and the preview, and returns true so the preference takes the new state. I could instead branch on the value and set dirty to match the checkbox, but the checkbox state and dirty may not start in step. dirty is a global that probably comes from elsewhere, and toggling keeps "each tap switches" true whatever the starting point. The comment in onPreferenceChange that names the black/white toggle as a possible rejecter has to be rewritten so that only help handlers reject.

The edge case I care about is the starting state. If dirty is already true when the screen opens with the box unchecked, the first tap goes to light, not dark. That matches "switch" behaviour, and a test should start from whatever dirty holds instead of assuming false. The cast to Boolean also goes away, so a non-Boolean value can no longer throw there.

A test should open SettingActivity2, record BibleRepository.dirty, click ToggleBlackWhiteTheme and check that dirty flipped, then click again and check that it is back to its first value. It should also check that the CheckBoxPreference is unchecked again after two taps, which proves the second change was accepted. Finally it should check that settings.backgroundColor matches the restored theme: 0xFF000000 when dirty is true and 0xFFFFFFFF when it is false.